The NUX account activity and some other classes get a user-id dependency from a factory whose name says it makes a cache. The name misleads readers about what they receive. Callers should get that value through an accurately named provider. The contact settings helper and the notifications field should keep getting the same behaviour as today. The point is to make the wiring readable and stop the cache label from spreading.

In onCreate-style setup, the activity builds ContactSettingsHelper with CacheFactory.create(b) and assigns CacheFactory.create(b) straight to this.notifications. FollowActionController does the same for its cache field. The factory really supplies a user-id provider, so I am switching these call sites to UserIdProviderFactory and updating the import. ContactSettingsHelper takes the provider object as it is, so its constructor parameter type probably needs to match the new provider type. I still need to check that.

The notifications field and FollowActionController's cache field keep their declared types. I adapt at the call site with a method reference to the provider's get method, UserIdProviderFactory.create(b)::get. That only compiles if the field types are functional interfaces whose single method takes no arguments and can return what get returns. I need to confirm that for both. Changing the field types everywhere instead would spread the refactor much wider.

A method reference captures the provider instance once, but it calls get lazily on every use. Callers therefore see the current value rather than a snapshot. That seems right, but it should be checked against how notifications is read. A test should confirm that notifications and the contact settings helper resolve the same user id the old factory produced.